The auto-subtitle screen file does too much. It defines its own private colour palette, which is the same set of colours the video edit screen copies. It also holds the step badge composable alongside the screen's state and wiring. The screen should keep only its state, layout direction, page frame and video picker. The body UI should live with the other video tool pieces, and the palette should come from one shared place. The screen has to look and behave exactly as it does now.

Right now `AutoSubtitleScreen` declares five private colours: Background, CardBg, PrimaryOrange, VidlyPurple and DarkChipBg. The video edit screen declares the same five with the same values. The screen also carries a private `StepIndicatorItem`: an orange badge with black text when active, a 30% alpha purple badge with white text otherwise, and a title and subtitle column next to it. Only the content body uses that badge. The body is moving to `AutoSubtitleContent` in the tools package, where it draws the three steps and uses `Background`. So the badge and the palette have to stop being private to this file. I drop them here. The content side then needs to resolve `StepIndicatorItem` and the colours from somewhere in that package, probably one shared internal definition, and I still need to confirm that it exists and the values match.

The content composable takes `outputVideoPath` as a `MutableState<String?>`, so it can write the result path back itself. A `var ... by remember` delegate only hands over the current value. I switch the screen to hold the state object directly with `val outputVideoPath = remember { mutableStateOf<String?>(null) }` and pass that object through. Any remaining reads in the screen then have to go through `.value`, so I should check the rest of the function for plain uses of the name.

For `MainLayout` and `MediaPicker` I pass arguments by position instead of by name. This file calls the back callback `onBack`, while the video edit screen's call uses `onNavigateBack`. The named form therefore ties each caller to one parameter spelling, and it probably does not match in both places. Positional calls avoid that. The cost is that order now matters. I need to check that `MainLayout` really takes title, show-header flag, current route, back action and navigate action in that order, and that `MediaPicker` takes category, open flag and picked callback in that order. A swapped pair of lambdas would compile and quietly invert back and navigate.

Edge cases are few. The picked-URL callback still stores the URI and closes the picker. The RTL provider still wraps the whole screen. Nothing about generation state changes here. Tests should pin down three things:
- The page title and route are still "زیرنویس خودکار" and "auto_subtitle".
- The back control still pops the back stack.
- Picking a video sets the input and closes the picker.
A screenshot or semantics check should also confirm that the step badges keep their active and inactive colours after the move.